The remote data sources (charts, images, notices, templates) produce compiler warnings for redundant non-null assertions on `response.data`, and the notice source also has a redundant cast to `NoticeResponse`. Each use already sits behind a check that throws, or skips the branch, when `data` is null. The warnings clutter the build and hide real ones, and the noise suggests a null risk that isn't there. Clear them without changing any method's behaviour.

In `ChartsRemoteDataSource`, each method calls the API and throws `RuntimeException(response.errorMessage)` when `!response.isSuccess || response.data == null`. It then returns `response.data!!`, or `response.data!!.items.toMutableList()` in `leaderboard`. After that guard, the compiler already treats `data` as non-null. That should only hold if the response wrapper's `data` is a stable `val` in this module with no custom getter, so the `!!` does nothing except trigger an "unnecessary non-null assertion" warning. I'm dropping the assertion and relying on the smart cast rather than adding a helper that unwraps responses. A helper would be a bigger refactor, and the guards differ across files: the notice and template sources use a positive `isSuccess && data != null` branch. The same cleanup applies in the image, notice and template sources. In the notice source, `as NoticeResponse` is redundant and can go, along with its now-unused import. In the template source, `getTemplates` folds its temporary into a direct return.

Behaviour must not change. A failed call or null data still throws with the server's message. A successful call still returns the data. `leaderboard` still returns a fresh mutable list of `items`. If the wrapper's `data` were ever changed to a `var` or given a custom getter, the smart cast would stop compiling, which would at least be loud. Tests should pin three things for each method: data is returned on success, a `RuntimeException` carrying `errorMessage` is thrown on failure and on null data, and `leaderboard` returns exactly the items.